The remote password-reset classes are full of casts that do nothing, such as casting PersistenceHandler results to the type they already return. One example is wrapping getObjects in a DataObject cast. These casts clutter the code, draw "redundant cast" warnings from the compiler and IDE, and hide the real cast sites. We want them removed across these classes with no change in behaviour.

In this reset class, three calls cast to a type the value probably already has. Both getObjects overloads, the one taking a Criteria and the one taking a column name and value, get a DataObject cast, and getRemoteSyncDetails gets a Properties cast. Each result goes straight into a variable of that type, so the casts are most likely redundant. They change nothing at runtime and only add noise and warnings. The same pattern shows up elsewhere. There are DataObject and String casts in the SyBase reset class and a String cast on getResourceName in the MySQL reset class. CustomCLIPasswordReset casts Properties.getProperty, which already returns String. PasswordResetUtil casts an iterator element to Object. I am dropping only those casts and leaving the ones that still narrow something, such as (Long) props.get("RESOURCEID").

The assumption I rely on is that these PersistenceHandler methods really declare DataObject, Properties and String as their return types. If one of them returned Object, removing its cast would stop compilation, so a clean build settles it. Since the code's behaviour doesn't change, no new test is needed. The existing reset paths should behave exactly as before, including the early failure when containsTable reports no Ptrx_ResourceSync row.